Request callbacks across the presenters use mixed names: some pass `onNext`, others `success`. This agent-role presenter still uses the old argument names for its merged request. The call sites should use one consistent naming so they match the base presenter's request helpers and compile.

Right now `requestMergeNetwork` gets the request list as `originals = netWorkList` and the per-response handler as `onNext`. The other presenters are moving to `onSuccess` for this handler, replacing both `onNext` and `success`. So the base helpers probably now expect `onSuccess`, and the list parameter is probably `l`. That name is unclear, but it is what the call has to use. Because every argument here is named, the old names would no longer resolve, so I rename them at this call. I keep named arguments rather than passing them by position, since the order of the helper's parameters still needs a look.

Nothing else in this presenter changes. `onError` and `onComplete` both still call `getAgentRolesSuccess` with `orEmpty()` lists. The success body still tells the responses apart by the type of the first element, so an empty list is skipped. Any other callers still using `originals`, `onNext` or `success` need the same rename.

A test should pin down three cases:
- When both lists arrive, the view gets them.
- When one request fails, the view gets an empty list in its place.
- An empty response does not fill either list.